The main screen's bottom bar has five tabs: home, type, search, send circle and my. The pager behind it holds six pages, though. Page 4 is an empty placeholder that no tab ever selects, and the "my" tab has to jump over it to page 5. We want a real recommend page in that slot with its own tab between send circle and my. That way every pager page belongs to a visible tab, the tab order matches the page order, and users can reach recommended coupons straight from the bottom bar.

Right now MainPageActivity fills its fragment list with HomePageFragment, TypeGroupPageFragment, SearchCouponFragment, SendCirclePageFragment, an EmptyFragment, and MyCenterFragment, then hands the list to BaseFragmentAdapter. The click handler sends home, type, search and sendCircle to pages 0 through 3. The my tab goes to page 5, and only when isLogin() is true. Page 4 is unreachable, and both the class comment and an inline comment exist only to explain why my skips it. That placeholder is the gap the recommend feature should fill.

I plan to put a RecommendFragment where the EmptyFragment is, not append it at the end. That keeps index 5 for MyCenterFragment, so the my branch and its login check stay exactly as they are. It also puts the new page at index 4, which lines up with where the tab sits in the bar. Appending a seventh page would leave the dead slot in place and keep the confusing skip. The activity then needs a recommend TextImageBubble bound to R.id.recommend and added to the @OnClick id list. It also needs a case that calls recommend.selectById and sets the pager to 4 without smooth scrolling, like the other plain tabs. Recommend gets no login gate. The EmptyFragment import goes away, and the comments get rewritten so they no longer describe a placeholder.

Other pieces have to move along with this. The ViewBinding class has to find and cast the recommend view, hook it to a debounced click action that calls click(view), and clear both the listener and the field on unbind. Its comment also has to say six tabs instead of five. The layout probably needs a recommend view with that id and the same style as its neighbours; I still need to check that. Since the binding uses findRequiredView, a missing view would fail at bind time. RecommendFragment also has to exist with a newInstance() factory like the other pages.

A test should confirm that tapping each tab shows the matching page: 0 to 3 for the first four, 4 for recommend, 5 for my. It should confirm that a logged-out tap on my changes neither the tab nor the page. It should also check that recommend works whether or not the user is logged in. One more case is worth a look: when an unbinder runs after the recommend view has been bound, the listener should come off cleanly and nothing should hold onto the old view.